The push message details storage is out of step with the rest of the storage layer. Every other table's data access class reads and writes a dedicated wrapper entity type, but the push message details code still works with a different details type. Because of that, the implementation probably no longer lines up with what the push message data access interface and its callers expect. I want saving a details row, and looking one up by type, to use the same wrapper entity the database maps, so this class builds and behaves like its siblings.

Today `PushMessageDao2` keeps an `EntityInsertionAdapter<PushMessageDetails>`. Its `bind` writes the item's type, binding NULL when the type is null, along with its show count. `getPushMessageDetails` runs "SELECT * FROM push_message_details WHERE type =? LIMIT 1". It reads the `type` and `show_count` columns and builds a `PushMessageDetails` from them. `insertPushMessageDetails` takes a `PushMessageDetails` and hands it to that adapter. So the whole details path is typed on `PushMessageDetails`, while the other data access classes (favorites, notifications, trips) bind and return `*Wrapper` entity types.

Both methods carry `@Override`, so their signatures have to match `PushMessageDao` exactly. The interface's details methods are probably being moved to `PushMessageDetailsWrapper`, in line with the other entities. If so, this class stops compiling until its types follow. I still need to check the interface itself.

One option is to keep `PushMessageDetails` inside this class and convert to and from the wrapper in each method. That would add a mapping step the sibling classes don't have. It would also put two types on a single table for no benefit, since the adapter and the cursor read only touch a type string and a show count. The simpler fix is to retype the adapter field, its anonymous subclass and `bind`, the `Callable` and local variable in the query, the constructed result, and the insert parameter, all to `PushMessageDetailsWrapper`. For that, the wrapper needs a constructor taking (type, showCount) and a `getType()` accessor, plus whatever `bind` reads for the count. I need to confirm those exist. The SQL text, column names and binding order stay exactly as they are.

The edge cases carry over unchanged, and they should stay that way. A null type binds NULL, and "type = NULL" matches nothing, so the lookup then returns null. A missing row also leaves the result null, so callers must handle absence. `show_count` is read as a primitive int with no null check. The insert statement replaces a colliding row, so a re-insert overwrites the stored count instead of adding to it. Beyond this class, I still need to look at the `PushMessageDao` interface and every caller that builds or consumes details objects, since they now have to pass and receive the wrapper. I also need to check that the database declaration lists the wrapper as the entity for `push_message_details`. The delete statements should not need changes.

A test should pin down a round trip: insert a wrapper with a type and a count, then fetch it by that type and get the same type and count back. Inserting again with the same type and a new count should return the new count. Fetching an unknown type, or passing a null type, should return null rather than throw.